The slider's listener list is reached through a field called `J`, and nobody can tell from that name what it holds. Both the battery-limit slider in SettingsFragment and the alarm slider in AlarmFragment rely on clearing and refilling that list. The field needs a readable name so the listener handling is clear to anyone who maintains it.

Today SettingsFragment's disableAlarm detaches the switch listener and calls `tvBatteryLimitSlider.J.clear()` before unchecking. Then setUpListeners appends a fresh `SliderChangeListener(1, this)` with `J.add`. The existing comments spell out why the clear matters: the add does not replace the list, so leaving out the clear would stack duplicate listeners on every disable. AlarmFragment repeats the same pattern with `binding.slider.J`. The behaviour is correct. The only problem is the name `J`, which hides the fact that it is the list of change listeners.

I'm renaming the field to `changeListeners` on the slider class and updating every use. I'm keeping direct list access rather than adding clear/add helper methods, because the smallest rename leaves behaviour unchanged and keeps the comments accurate. Other files that touch `J` need updating too, and the slider's own internal uses probably need a look as well. A test should check that one disable-then-setup cycle leaves exactly one listener on the slider, so the clear-before-add invariant stays pinned after the rename.